The member descriptor class and several of its collaborators carry opaque short names such as al3, sb2, x02, ft3 and ef4. That makes the Java class scope code and its tests hard to read and to follow. Give them descriptive names matching the kotlin-reflect concepts they model, without changing behaviour.

In lc2, the function lookup builds one declared member per Java method found by findMethodsByName, with kind 1 and a signature made of the name plus the method's parameter types. The field lookup builds a single declared member from findFieldByName, whose signature is just name.name. Both construct al3, a name that says nothing. Its doc comment describes it as a member descriptor of a class scope, and the type checker in the resolver components compares these objects by their signature. I am renaming al3 to MemberDescriptorImpl together with sb2, x02, ft3, ef4 and a11. I am not adding wrappers or aliases, because nothing outside needs the old names.

In this file only the two constructor calls change. Their arguments stay exactly as they are, including q(), kind 1, the empty overridden list and the signature strings. Every other use has to follow: the casts in the type checker's d predicate, inheritance in j05.V, the synthesized enum members in kn2, and the test's single helper. Other references may remain and still need a search. The existing tests should keep passing unchanged apart from the names. They cover declared versus inherited kinds, flattenTypes returning the declaration, and the enum entries and values being kind 4.